The version check in settings is not reliable: a published release such as 0.9.10 can be treated as an update for an installed 1.0.0. Users should only be offered a release that is actually newer, with each dotted part compared as a number, so they are never pushed to downgrade.

The check-update button (bbjcgx) asks the server for the latest version and either shows the toast "当前已是最新版本" or opens an update dialog. I still need to confirm how the current comparison works. It probably treats any different string as newer, or flattens the version into one number, and either way 0.9.10 would beat 1.0.0. Comparing strings character by character is no fix either, because 1.0.10 would then sort below 1.0.9. I want to split on dots, compare each part as an integer, and treat a missing part as zero. That makes 1.0 equal to 1.0.0. I also need to decide what happens with a part that is not numeric, instead of letting it throw.

The settings test should publish 0.9.10 with the installed app at V 1.0.0. It should reset ShadowToast and expect the "up to date" toast again, then publish 1.1.0 and expect the update dialog. In the same test I am also changing the cached pictures.bin fixture from 3000 to 2900 bytes. That is probably tied to how the cache size is shown elsewhere, and I still need to check that before relying on it.